The hero card view models for season, series, generic and video items test card flags such as "show CTA full width" and "force show title" against a flag type in an unnamed package. The shared card attributes fragment is moving to the proper core types. Every caller, this season-item mapper included, needs to test flags against that same core flag type. Otherwise the comparisons no longer compile or no longer match, and hero cards lose the correct CTA width and title visibility.

In the season-item mapper, SeasonItem.toHeroCardViewModel computes isFullWidthCta once as cardAttributes?.flags?.contains(FlagFragment.SHOW_CTA_FULL_WIDTH).safe(). The isForceShowTitle getter recomputes the same expression with FORCE_SHOW_TITLE on each read. Both depend on the type of the flags list. BaseCardAttributesFragment is changing its flags field from List<FlagFragment>? to List<CardFlag>? from it.mediaset.rtiuikitcore.type. It also now implements Fragment.Data instead of AdvFragment. Its selections and response adapter move to the core CardLayout, CardVariant and CardFlag types too. That leaves FlagFragment as the wrong element type here, so the smallest correct fix is to import CardFlag, drop the FlagFragment import, and use CardFlag.SHOW_CTA_FULL_WIDTH and CardFlag.FORCE_SHOW_TITLE. I'm not adding a mapping layer between the two flag types, because the fragment now exposes CardFlag directly.

I'll keep the null handling as it is. safe() already turns a missing cardAttributes or flags list into a Boolean. The eager-versus-getter split also stays the same, so isFullWidthCta remains fixed at construction. The generic, series and video mappers need the same swap. Their mix of "== true" and safe() stays as is. Other users of FlagFragment in the project still need a look. A test should build a season item with flags containing each value, with an empty list, and with null attributes. It should check that isFullWidthCta and isForceShowTitle come out true, false and false respectively.